Playing a project item's video list has several faults. The resume step, which continues from a previously played file, works from whatever list was stored before, so it can use the previous item's files. When it resumes, and when the completion listener moves to the next file, the player gets the raw file name instead of the resolved local path, so those files may fail to play. Starting playback also crashes when the current work info has no project item. Lists should resume and advance over the right files and play from their local paths, and playback should work without a project item.

The item-level VideoPlay calls the single-file VideoPlay for videofiles[0] and only then stores the item's files and infos in UpdateUI. The single-file overload records the requested name, then walks a list mlist to find current.video_file so it can resume from there. mlist probably comes from UpdateUI's stored file list, though I still need to confirm that. If so, this step runs before the new list is stored and sees the previous item's files. So the first fix is to store the files and infos in UpdateUI first and then play videofiles[0], so everything that reads the playlist sees this item's files.

Next, the name handling. In the resume loop, when an entry matches, videofile is set to the raw mpath. That name is what gets played, but the normal path goes through FileUtil.getLocalPath. The completion listener has the same gap: it rotates mlist, takes the head and passes it straight to setVideoPath. I want the stored playlist and UpdateUI's current file to keep the unresolved names, because the rotation and the equality check compare against them. Only the path handed to the player should be resolved. So in the loop I set videofile to FileUtil.getLocalPath(mpath) but record mpath in UpdateUI. In the listener I resolve only the argument to setVideoPath. Resolving names when the list is stored would be the other option, but it would break the comparison with current.video_file and the rotation by name.

Last, the method ends by marking the WorkInfo's project item as started with setActionVideoPlay(true), with no null check. A work info with no project item therefore throws after playback has already been set up. A null guard is enough here, since the flag has no meaning without an item.

Tests should check that after the item-level VideoPlay, UpdateUI holds the new item's files before the resume lookup runs. They should also check that resuming and advancing give the player resolved local paths while UpdateUI keeps the unresolved names, that rotation still cycles through the whole list, and that a null project item no longer throws.